When the colour picker backdrop in the note drawing screen closes, its colour tab pages stay behind in the activity's fragment manager. They outlive the picker that owns them and pile up each time the picker opens. The colour pages should go away when the picker closes.

Today NoteHubColorFragment builds its ColorPagerAdapter from getActivity(). That makes the FragmentStateAdapter use the activity's fragment manager and lifecycle. The HubColorTabFragment pages get added to the activity and are never removed when this fragment is torn down. A swatch click closes the backdrop, but the pages keep living in the activity's supportFragmentManager. I want the pager's children scoped to this fragment.

FragmentStateAdapter has a constructor taking a Fragment. It uses getChildFragmentManager() and the fragment's own lifecycle. So the constructor takes a Fragment, and I pass `this`. The FragmentActivity import is then unused and can go. Nothing else in the adapter depends on the activity, as far as I can tell.

A test should pick a swatch so the backdrop closes. It should then check that the activity's supportFragmentManager no longer holds any HubColorTabFragment.